The beneficiary-type screen's code refers to its views by role: close button, banner text, add-other-bank button and add-SBAC button. BeneficiaryBaseBinding has no fields under those names, so that code has nothing to bind to. These names should resolve to the matching views.

The BeneficiaryBaseBinding constructor takes the views crossBtn, noBeneficiaryText, sbacToOtherLayout and sbacTosbacLayout and only passes the base arguments to super. It exposes none of them under the names that callers probably use: closeButton, bannerContent, addOtherBankButton and addSbacButton. The fix is to declare four public final fields with the concrete types (ImageView, CustomTextView, LinearLayout and LinearLayout) and assign each one from the matching constructor parameter. I'm choosing fields over a lookup by id at the call sites because the sibling binding classes already expose views as fields set in the constructor.

The comment says BeneficiaryTypeBinding passes slots 4, 3, 2, 1 and that this order is the reverse of slot order. Two of the parameters share the LinearLayout type, so if I pair a field with the wrong parameter it still compiles and silently points at the wrong view. I map strictly by parameter name: sbacToOtherLayout goes to addOtherBankButton and sbacTosbacLayout goes to addSbacButton. A test should inflate the subclass and check that each field is the view with the expected id, in particular that the two LinearLayout fields are not swapped.